Clean up confusing names in the plugin adapter. The class comment says rows come from mFileList, but the adapter's list is mPluginsList. The options view local is spelled "optins". Both mislead anyone reading or changing the adapter, so the names should match what the code actually holds.

PluginsAdapter's header comment says rows come from mFileList set through setData. The adapter's rows actually come from mPluginsList, so the comment points readers at a field that is probably not there. In the view-holder setup inside the convertView block, the ll_options_more view is stored in a local called "optins" and passed to the PluginsHolder constructor. That looks like a typo for "options". Neither issue changes behaviour; both make the code harder to read. Other files are getting the same kind of naming cleanup, such as dropping the "m" prefix from locals and parameters that are not fields.

The fix is just renaming. I rename the local to options and update the comment to mPluginsList. The PluginsHolder signature, the layout ids and the view lookup all stay as they are. The local is used only between its declaration and the constructor call, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and plugin rows still bind their options view.